When a transaction fails, the redirect carries a translated error message in its FEEDBACK_ERROR query parameter, and that text goes into the URL raw. If a translation holds spaces, ampersands, equals signs or non-ASCII characters, the redirect URL breaks and the error text is cut off or garbled on the next page. The message should reach the target page intact in every language.

The redirect query string is built by concatenation. cddid, cmode and P_TXNT_ID all go through resolve(..., Dialog.ESCAPING.URL), but FEEDBACK_ERROR takes cTranslations[7][iLanguageIdx] as it is. Translated sentences usually contain spaces and sometimes accented characters, and any '&' or '=' in one would split it into extra parameters. That mismatch is the cause. resolve works on %name% placeholders, and this value is a string from the translation table, not a placeholder, so resolve probably does not fit. Java's URLEncoder.encode with StandardCharsets.UTF_8 does the same job for a plain string. It needs imports of java.net.URLEncoder and java.nio.charset.StandardCharsets. The overload that takes a Charset needs Java 10 or later, so I should confirm the build level.

URLEncoder writes spaces as '+' rather than %20. Inside a query string that is standard, but the receiving side should decode it as form data. I also need to check that Redirect.append does not encode its input again, or the result would be double-encoded. A test should put a translation containing spaces, '&' and a non-ASCII character through the failure path and check that FEEDBACK_ERROR decodes back to the exact original text while the other parameters stay unchanged.